Changing write permissions on moduli files fails when the files sit on a file system without ACL support, such as a non-NTFS drive or a non-Windows host. The handler should skip the ACL change there and carry on, since the owner can already write the file.

Right now setWritePermissionsForUsersGroup looks up the Users group name through Advapi32Util.getAccountBySid and the principal lookup service. It then calls setWritePermissions, which asks Files.getFileAttributeView for an AclFileAttributeView and uses it without checking. On a file system that has no ACL view, that call returns null, so reading or setting the ACL on the view throws. The Windows account lookup is also pointless there, and probably fails too when Advapi32 is not available.

I'll guard both methods. The Users-group method returns before any SID lookup when the path has no ACL view. setWritePermissions returns early when its view is null, because it may be called directly with another principal. I'm not emulating the same rights with POSIX permissions: the owner's rights already allow writing, and widening group bits would go beyond what is asked. A test should run on a non-ACL file system, such as a temp folder on Linux, and check that setting and unsetting permissions finishes without an exception and leaves the file writable.